The modal base fragment no longer compiles against the rest of the app. Its page-name contract doesn't match how the activity and dialog base classes now declare theirs. Its dismiss callback doesn't match the dialog fragment it overrides. Its error-screen call passes the click listener under a parameter name the helper doesn't have. The build needs to pass again, and every screen must keep its current tracking, dismiss and retry behaviour.

Right now `ModalBaseFragment` declares `appTrackingPageName` as an abstract property. It reads it in `onCreate` to start the NewRelic interaction `<name>_fragment_modal`. `BaseActivity` and `BaseDialogFragment` are moving to abstract getter functions. So I'm making the modal use `getAppTrackingPageName()` too. Subclasses then override the same shape everywhere, whether they are written in Java or Kotlin. Keeping a property here would force modal subclasses to use a different override style from every other screen. Any Kotlin subclass that uses `override val appTrackingPageName` has to become `override fun` and still needs a look. The value still has to be available in `onCreate`, so overrides shouldn't depend on state set up later.

`onDismiss` takes a nullable `DialogInterface?`, which probably no longer matches the superclass signature. I'm making it non-null. The `onBottomSheetDismiss` invocation inside stays as it is. The error-screen call passes `buttonClickListener =`. The `showErrorScreen` extension names that parameter `clickListener`, which it forwards into `ButtonInfo`, so I'm renaming the argument. A test should check that the interaction name is still "<page>_fragment_modal" and that the retry button still fires the listener.